The game friends page no longer fits the current lazy-loading fragment base class. Its view-setup hook and the name it tags its requests with still use the base class's old method names, while the other game fragments have moved to the new ones. The page must build again and behave as before: the friends list loads and pages in, unfriending works with its progress dialog, and the page reacts only to relation replies it sent itself, ignoring replies meant for other pages.

Today GameFriendsFragment overrides setupViews to wire up pullRefreshLayout and its recycler view. It uses getPageName as the sender tag in four places: the modifyRelation call with kUnbuddy, the getFriendsList call in onLoadMore, and the isSenderEqualTo checks in onRelationFriendsListHandler and onRelationModifyHandler. The base class contract has changed. GameRoomListFragment and GameMeProfileFragment now override initView and onLazyLoad, so the old override here no longer lines up with the base class. For fragments, the tag for matching replies is getTagName. Activities such as the new contact-us screen still tag with getPageName, so that name is not going away everywhere, only on the fragment side.

The fix is to move this fragment onto the new names: override initView, and use getTagName both when sending a request and when filtering the reply. I could add a private getPageName helper here that forwards to the new name, but that would keep two names for one idea on fragments and drift from the sibling fragments. The edge case that matters most is consistency. Each request and the check on its reply must use the same tag. If one side moves and the other does not, every reply is dropped without any error. The unfriend spinner from ProgressDialog would then never hide, and the pull-to-refresh would never stop. I also need to check whether this fragment has a lazy-load override or other calls under the old names that should move the same way.

A test should confirm three things. Unfriending shows the dialog, then hides it when the matching RelationModifyHandler result arrives, and shows the error through GameErrorHandler when the result flag is false. Load-more replies stop the refresh and reset the status. Results carrying another sender's tag leave the page untouched.